When the best-selling request comes back with an error response, the screen sometimes gets no callback at all. This happens when reading the error list throws, or when the response has no error list. It also happens when the error body parses to nothing. The user is left waiting with no message. Every failure path should end in an error message to the view, so the UI can always recover.

In the response handling of BestSellingCallback, a non-success body with a non-null getErrorList() is read inside a try block. If anything throws there, the catch just returns, and the old comment even admits the view is left without a callback. The final else branch, where the error list is null, also returns without telling the view anything. Both paths should report the server's message, the same way the existing fallback does, by calling onErrorMessage with String.valueOf(getResponseMessage()) and code 1000. Using String.valueOf keeps this from crashing on a null message. I am not adding new error codes or changing what the view receives in the successful branches.

In the error-body path, Gson's fromJson can return null for an empty or literal-null element. The next call, getResponseCode(), would then throw a NullPointerException. Throwing a JsonSyntaxException instead probably sends this case to the same handling that already wraps the earlier parse failure. That handling still needs a check to confirm it ends in a view callback. Tests should cover three cases, each expecting exactly one onErrorMessage with code 1000: a null error list, an error list whose access throws, and an error body that parses to null.